Several screens filter Realm queries through a method called `a(...)`, whose meaning is unclear. In the activities screen, the activity list and the tank header both depend on it to match the currently opened aquarium. These lookups should use Realm's ordinary equality filter so it is obvious they select only the opened tank and its activities.

Right now the activities query calls `.a("aquariumId", Long.valueOf(AquariumState.getInstance().lastOpenedMillis))` in both branches, the one that sorts with `ascendingSorts` and the one that uses `descendingSorts`. `updateTankInfo` fetches the tank with `.a("id", …)` and takes `findFirst()`. The surrounding code shows what these calls are for: the list should hold only the opened aquarium's activities, and the header should show that same tank. That is an exact match on a long field. The query chains elsewhere already do this with `equalTo`, for example `equalTo("Cancelled", false)`, so I am using `equalTo` here too. I am not keeping the unclear name or wrapping it in a helper. The `Long` argument, the sorting and the null check on `activities` and `tank` all stay as they are.

The same `.a(...)` pattern appears in the tasks, notes, water-test chart, task-group fragments, the boot service and the template deletion, and those need the same replacement. The `.b(...)` calls that remain in the boot service still need a separate look. A test should set up two tanks and check three things. First, only the opened tank's activities appear under both sort orders. Second, the header shows the opened tank's name. Third, when no tank matches the id, the header is left untouched.